The environment-selection code in EnvManager is hard to read because its loop variables and temporary strings have throwaway names like `temp`, `t` and `s`. Anyone following how the current environment is chosen from the release list, the cached list or the bundled test_env.json has to track what each one-letter name holds. Please give these locals descriptive names so the selection logic reads clearly. Behaviour must not change. The same environment should be picked in every case, including when several entries are marked release.

EnvManager picks `currentEnv` in several places. For the "Online" build it loops over `envList` and assigns every entry whose `isRelease()` is true. There is no break, so the last release entry wins, as the existing comment says. When the `env_cache` value is empty, it reads test_env.json from the assets into `s`, overwrites `s` with the "data" field, and parses that into `cachedEnvList` inside a try/catch. Two later lookups walk `cachedEnvList` with a variable named `t`. One matches `getEnvName()` against `selectDto.getEnvName()` and the other matches it against `envType`, and both break on the first match. Nothing in the code is wrong. The names `temp`, `t` and `s` just hide what each value is.

I will rename every loop variable over environment configs to `env`, and rename `s` to `testEnvJson`. These are local, block-scoped renames. Each loop's `env` lives only inside its own for statement, so it cannot clash with the others or with the `currentEnv` field. I am keeping the reassignment of `testEnvJson` from the raw file text to its "data" payload rather than adding a second variable, because the goal is naming only and I want the control flow to stay identical. I am also leaving the loop semantics alone. The Online loop keeps no break and the lookups keep their break. The null and size checks and the catch that leaves `cachedEnvList` null on a parse failure stay as they are.

No other files depend on these locals, so nothing else needs to change. Existing tests, if there are any, should still pass. The useful checks are the cases a rename could disturb by mistake: that the last release entry is chosen when several are flagged, that a name match returns the first match, and that a malformed test_env.json still leaves `cachedEnvList` null.